The toString output of OnLineQueryCondition is malformed. The closing brace comes right after the audit field, so the fields after it appear outside the braces. Several fields, from osKernelVersion through nasId, print their name with no colon before the value. The output should be one well-formed, consistently labeled block, which makes query conditions readable in logs.

Right now toString in OnLineQueryCondition adds "}" right after the audit value and then keeps appending userIpv6, natIpFrom, natIpTo, osVersion and the rest. So the brace sits in the middle of the string and the last fields trail after it. The entries for osKernelVersion, customerizedTimeStart, customerizedTimeEnd, terminalType, terminalVendor, terminalOs and nasId also have no colon, so the name runs straight into the value, for example "terminalTypeabc". Both problems look like fields added over time without checking the original closing brace and the label format.

The fix is to move the closing brace to the last appended field, nasId, and add the missing colons to those labels. I leave the mixed ", " and "," separators alone. That keeps the fix small and keeps the format of existing fields steady for anyone reading logs. A test should build a condition with known values and check two things: the string ends with the nasId value followed by "}", and it contains only one "}" when the values themselves have none. It should also check that each of the repaired labels appears with its colon, such as "nasId:" and "osKernelVersion:".